Several local variables in the shopping cart model have names that contradict or obscure what they hold, which makes the cart logic easy to misread. In the method that totals the cart while skipping unchecked items, the running sum is called "not checked" even though it adds up the prices of the items that count. In the check for whether any item is selected, the flag is named as if it tracked a size. When a quantity changes, the entry pulled from the unchecked-products map has a cryptic name. Rename these locals so each says what it holds, without changing behaviour.

In getPriceMoveCheck, a Double named notCheckedPd starts at 0.0. The loop walks ShoppingCartModel.productMap and adds price times buy_number for each item it counts, using discount_price when it is above zero and unit_price otherwise. The method returns that sum. The comment above the method says the total does not include unchecked products, so the variable holds the checked total, the opposite of what its name says. In hasCheckedPd, isSize starts false and becomes true when a product_item that the loop reaches in the sorted cart_group has isCheck set. It means "at least one item is checked" and has nothing to do with size. In the quantity update path, mNodPmDb is the PRODUCT fetched from mNotCheckedPdMap by skuId so that its number can be updated. The name is hard to decode.

Each of these is a local variable with a single meaning inside its method, so the fix is a plain rename. I'll use checkedTotal, anyChecked and uncheckedProduct. I'm not renaming getPriceMoveCheck, hasCheckedPd or mNotCheckedPdMap. Those are methods or fields that other code probably calls or reads, and changing them would widen the change beyond this file. The Chinese comments already describe what the methods do, so they stay as they are.

The risk is a missed occurrence or a rename that catches something it shouldn't. In getPriceMoveCheck the accumulator is read and written in all three ArithUtil.add branches and in the return. All of them must change together or the method won't compile. The same applies to the initialisation, assignment and return of the flag in hasCheckedPd. The explanatory comments in hasCheckedPd refer to "the result" and do not name the variable, so they need no edit. Every change is local to one method, so no other file is affected. I still plan to search the project to confirm none of these names appears elsewhere.

There is no behaviour to add, so a test only needs to show that nothing moved. For getPriceMoveCheck, set up productMap with a mix of checked and unchecked items. Include some with a positive discount_price and some without, and assert the same total as before. For hasCheckedPd, cover carts with no checked items and with one checked item, and check the boolean matches the current result. For the quantity update, check that the entry in mNotCheckedPdMap gets the new number.